ShellUtils.exec hangs whenever a command prints more than a pipe can hold, and it can drop output that arrives after the process ends. It should always finish, print everything the command wrote to stdout and stderr, and return the exit code.

Right now exec starts the process with Runtime.exec(command, env) and calls waitFor() before reading anything. A child that fills its stdout or stderr pipe blocks, so waitFor never returns. The read loops also depend on br.ready(), which only reports what is already buffered, so lines can be lost. Reading stdout fully and then stderr would still deadlock if stderr filled first. I use a ProcessBuilder with redirectErrorStream(true) so a single stream carries both outputs. I read it with readLine until null, and only then call waitFor. The environment is cleared and set to just pathKey/pathVal. I still need to check that this matches what env supplied.

The error-stream loop then reads an empty stream, which does no harm. A command that cannot start should still return -1 through the catch. The same wait-before-reading hang exists in MysqlDirectWriter's close and needs the same kind of fix. The test should run something like seq 20000 under a timeout, expect 0 and "\n20000\n" in the output, and still check the mixed stdout/stderr case and its exit code of 3.